The human life value form is hard to follow because its names say the opposite of what the values hold. The field called searchStep actually holds the last amount that fell short, and later the final answer, while the field called lowerBound is the fixed 1% step used in refinement. A doc comment has to warn readers about this. The three result-text pieces are named s1, s2 and s3, and the validation block's label is just "label". I want names that match their meaning, so the calculation can be read and maintained safely, with no change to results, messages or validation.

Today the estimate seeds searchStep with the first guess, a third of one year's expenses for each year to retirement. It then overwrites searchStep with each amount that falls short while humanLifeValue grows or shrinks by 10%. The refinement sets lowerBound to 1% of searchStep and walks searchStep upward by lowerBound until the balance no longer goes negative. commandAction then takes the answer from searchStep. So the value that really acts as the lower bound of the search is named searchStep, and the step is named lowerBound. The doc comment above the fields exists only to explain that inversion, and the comment in commandAction repeats it.

The cause is naming, not logic, so I am only renaming. I could swap the roles of the two fields to fit their current names, but that would touch every assignment and comparison in both methods and risk changing the arithmetic. Renaming keeps every expression the same: the 0.1F factors, the 0.01F step, the truncation in the estimate versus the untruncated trial in the refinement, and the equality test that detects a first guess that already suffices. The two names overlap, so I have to do it in order. First lowerBound becomes refineStep, then searchStep becomes lowerBound. Otherwise the second rename would collide with the field that is still there. Both are private fields of this form, so nothing outside it should depend on them, though a quick search of the project costs nothing.

The comments have to follow the names. The field doc comment should now say that lowerBound holds the last shortfall and then the answer, and that refineStep is the fixed step. The comments in the estimate loop and in commandAction that mention searchStep need the new name too. Otherwise they describe a field that no longer exists.

In commandAction, s2 is the optional what-if sentence, s1 is the savings-plus-cover line, and s3 is the gap line. I rename them to coverLine, whatIfLine and gapLine. The concatenation order stays cover, then what-if, then gap, and the comment explaining that the what-if text stays empty unless chosen gets the new name. I leave the debug prints' literal prefixes such as "S2 in what if analysis" and "S1 ::" unchanged, so console output is identical. Only the variables inside them change. The validation block label becomes checks, and every break that targets it has to move with it. A label is local, so nothing else is affected. This matches the renaming going on in the other calculator forms, such as the deposit calculators' s-variables.

I check the edge cases to be sure nothing shifts. When retirement age equals present age, yearsToRetirement is 0 and the first guess is 0. The equality branch needs humanLifeValue above 0, so it is skipped. In the refinement, 0 is not above 0, the balance is not negative, and the loop stops at once with the answer 0, just as before. The path where the first guess suffices and is lowered until it falls short also still ends with the failing amount stored in the bound field, because only the names change.

A test should run the calculation for fixed inputs and pin the final human life value after rounding up to a multiple of 50000. It should cover one case where the guess has to grow and one where it has to shrink. It should also pin the full result message, with and without what-if, when savings plus cover is positive. Finally, it should check that validation still stops at the first failing field with the same error text.